Our Robolectric app-run helper can take a test from the launcher to the main screen, but it has no way to get into a logged-in session. That blocks tests of anything behind login, starting with the settings logout scenario: logging out should clear the session, and guarded screens should lead to the login screen again. Tests need to reach a logged-in state the way a real user does.

The AppRun helper already drives the app from the launcher to the main screen. It has next() to pull the next started activity from the shadow application and tap() to click views. It has no login step, so a test like the settings logout test cannot start from a logged-in state. I add a logIn(phone) method that goes through the real flow instead of writing a token into SPStaticUtils directly. Seeding a token would skip the screens and the server round trip, and then the logout test would prove little about a real session. I open a guarded screen with ArouterNavigator.openFeedBack(), which should redirect to the login activity. There I type the phone into et_phone, tick agreeCb (btn_next probably refuses without the agreement), and tap btn_next. On the code screen I tap btn_send_sms, then enter server.lastSmsCode(phone) into verification_code_input_view and tap btn_login.

I still need to check that feedback is actually guarded and that next() catches the redirect. The assumption is that tap() acts on the current activity. The login step gets exercised by SettingsTest's setUp. That test then checks that after logout API_TOKEN is empty and openSettings lands on LoginActivity.